Request type and organization lookups in the service desk helpers each carry their own copy of the same search. Each one matches an entry by exact id or by name in any case, and throws a "not found" error only when asked to. One shared behaviour is wanted so these lookups and the error wording stay consistent as more are added.

Right now RequestTypeHelper.getRemoteRequestType and OrganizationHelper.getOrganization each loop over a fetched list. Each returns the first entry whose getIdString equals the text or whose getName matches it ignoring case. When nothing matches, each throws a CliClient.ClientException with the kind name, the quoted text and "not found.", or returns null if throwIfMissing is false. Apart from the list that is fetched and its entry type, only the kind word differs. I plan to move this into the Helper base class as a protected static generic method bounded on IdNameEntity, which both remote types probably implement since they expose getIdString and getName. I'll pass the kind in so the message text comes out unchanged. That is simpler than a per-type abstract hook or a lambda matcher.

Helper needs the CliUtils and IdNameEntity imports. Each subclass becomes a one-line call, and their CliUtils imports may become unused. The match order must stay the same: the first hit wins, and an id match and a name match are treated alike. A test should check lookup by id, lookup by name in mixed case, null when missing and not throwing, and the exact error message when throwing.